Cases 5 and 6 of the ContentLambda dispatcher call into `sx0` and cast their arguments to `px0`. Both names are opaque, so nobody reading this code can tell that these cases render the context-menu column and its builder. I want these calls to point at the real Compose context-menu entry points with correctly typed arguments, so the dispatcher is readable and its arguments are type-checked.

Today case 5 calls `sx0.b` with a Modifier, a `px0`, a Function1, the Composer, `updateChangedFlags(1)` and `changed`. Case 6 calls `sx0.a` with a `px0`, a Modifier, a ComposableLambda, the Composer and `updateChangedFlags(changed | 1)`. The argument shapes point to the context-menu UI: `px0` is probably ContextMenuColors, `b` is probably ContextMenuColumnBuilder and `a` is probably ContextMenuColumn. The lazy-layout dispatcher elsewhere is already moving its opaque types over to the real Compose classes, so this is the same cleanup applied here.

I will call ContextMenuUiKt.ContextMenuColumnBuilder and ContextMenuColumn directly and cast the colors argument to ContextMenuColors. Case 5 keeps its argument order and flag values. ContextMenuColumn takes a trailing defaults mask, so case 6 passes 0 there. Its content slot is typed as Function3, which I still need to confirm. The cast in case 6 becomes Function3 instead of ComposableLambda, and since ComposableLambda implements it that is a safe widening. I still need to check that the modifier default is not wanted here, which is why the mask is 0. A test should drive both cases and check that each renders a menu column with the given colors and content, and that recomposition reuses the slots.